The CASHe document upload view model no longer compiles. Its upload callback is written against a generic callback form that the network callback interface does not have, and the upload fragment asks for the upload result through a getter-style call the view model cannot answer. The upload screen must build and keep observing upload results.

Today the view model exposes the upload result only as the public property CasheDocResponsestatus. In Kotlin, the fragment cannot call that as getCasheDocResponsestatus(), which is the form the fragment uses. The upload call to LenderApplicationManager.casheDocUpload passes an anonymous object typed NetworkCallback<Any?, Any?>. The callback interface is a plain Java interface whose onSuccess, onFailure and onError each take an int and an Object, with no type parameters, so the anonymous object has to implement it without type arguments. The overrides that take Any? should still match the Object parameters, but that is worth checking.

For the fragment, I could rewrite every call site to use the property. Instead I keep the fragment as it is and add a function named getCasheDocResponsestatus that returns the same MutableLiveData. That function would clash on the JVM with the property's generated getter, so it needs a separate JvmName. The 490 and RupiCard view models probably need the same kind of alias and callback fix. A test should show that the function returns the very instance the upload callback posts to, so the fragment observes real results.